The activities that override the network callbacks onSuccess and onTimeOut give the first parameter different names: flagNetwork, flagTimeout, requestID, interfaceTag. It is always the same request tag, so the names should match. The inconsistency makes the callbacks harder to read and compare across screens.

In MineMsgOrderActivity, onSuccess takes the request tag as flagNetwork and passes it to super.onSuccess. onTimeOut calls the same value flagTimeout. Neither body branches on it. The list is parsed from root.getData() into NewsByOrderRoot, and on timeout pageNum goes down when it is above 1. Other screens name the same argument requestID or interfaceTag, and some of them switch on it. All of these are the tag of the request that came back. The mixed names suggest the values mean different things when they do not.

I am renaming the parameter to flag in both callbacks. I am not adding a shared constant or changing the base class signature, because a parameter name has no effect on overriding in Java. Behaviour stays the same. The only uses to update are the super calls here and in the other activities, the switch or equals checks in the other activities, and the comment in LogisticsActivity that names the parameter. A test only needs to confirm that everything still compiles and each screen reacts to its tags as before.